When several clients stream to the benchmark server at once, the run can miss its event limit and never finish. Two connections can both count events before either one checks the limit, so no connection ever sees the count equal the limit. The closing S0 event is then never sent and the throughput report never prints. Concurrent clients should end the run exactly at the limit, and connections should be closed when they end.

Today each ServerThread calls queryProvider.sendEvent(event) and only afterwards compares the static SimpleStockQuoteVWAPQueryProvider.EVENT_COUNTER with limit using ==. The counter is shared by every connection. With two threads, both sends can increment it before either thread checks, so the value jumps past limit and the equality never holds. Switching to >= is the obvious tweak, but then several threads could each send the fixed S0 event and set FINISHED_SENDING. Instead I do the send and the check together inside synchronized (queryProvider). The provider is shared, so this lock orders the threads, and exactly one of them sees the count hit the limit. A thread that gets the lock after the limit still sends its event; the count then passes the limit, so it does not end the run a second time.

On the connection side, the server thread closes its socket when it catches an IOException. StockQuoteClient closes its channel in a finally block, because closing the channel also closes the object stream's socket.

The test needs to force the interleaving. It runs with -limit 1 and two sockets. It holds the lock on the captured output while both sockets write one event each. According to the test's comment, this stops each server thread in its callback after it has counted its event. The test then asserts that the "Overall Throughput to process 1 events" line still appears.